The date-input and lazy-column lambda goes through opaque helpers for its parameter null check and its unit return. That makes the code hard to read and out of step with the callbacks being converted elsewhere. Both should use the standard Kotlin runtime equivalents, with no change in behaviour.

In DateInputLambda, the kind-1 branch casts the argument to LazyListScope and checks it with XC.p(scope, "$this$LazyColumn"). It then returns Me0.a after building the sectioned content. The names XC.p and Me0.a are unclear. Going by how they are used, they are probably the Kotlin non-null parameter check and the Unit singleton. Sibling callbacks such as StringConsumer, TopFadeSpacer and FilterSelectionCallback are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match. I'll add the two imports and swap those two calls.

Keeping the same parameter name string matters, because it shows up in the exception message when a null arrives. The kind-0 branch delegates to DateInputKt.f and is left as it is. Other XC or Me0 uses in this file, and in files I'm not touching, still need a look. A test should pin down that a null scope still throws with the "$this$LazyColumn" name, and that kind 1 returns Unit.INSTANCE.